The view binding classes, including SalaryStoreCellBinding and the other salary, workplatform and attendance bindings, look up their child views through R.ViewIds. The project's generated resource class exposes view identifiers as R.id. The bindings should resolve every view against that standard location, so that the classes compile and bind their layouts as intended.

Today each binding's bind method sets the local id from R.ViewIds.<name> before calling ViewBindings.findChildViewById. The id is kept so that the first missing view can be reported. The Android resource class normally puts view identifiers under the nested class id, so R.ViewIds is probably not something the resource tooling produces. I still need to confirm that no hand-written R.ViewIds exists anywhere in the project. The fix is to point each lookup at R.id with the same field names (districtName, employeeNum, moneyLabel, rank_img, rank_text, storeName and so on). The snake_case names like rank_img stay as they are, because they match the layout ids. I would not add an alias class, since that would hide the mismatch rather than remove it.

The same pattern runs through many bindings, so every one of them has to change together, including files I have not opened yet. A search for any leftover R.ViewIds should come back empty. The missingId control flow stays the same, so only the first missing view is reported, as before. A test should inflate each layout, bind it without an exception, and check that removing one view makes bind report that view's resource name.